The mail view screen reads its toolbar styling from two different configuration accessors on the toolbar manager. The navigation icon comes from one, and the menu layout and icon tint come from an older one. Because of this the back icon, the action menu and the icon tint can disagree with the current toolbar style. The mail view should take all of these from the single current configuration, so the toolbar looks consistent.

Today `updateNavigationIcon` asks `toolbarManager.getConfiguration()` for `getNavigationIconRes()`. `onCreateOptionsMenu`, however, goes through `toolbarManager.getToolbarConfiguration()` for both `getMenuResId()` and `getIconTintColor(false)`. So one screen draws from two sources. The configuration API seems to have moved to more specific names: a back icon, a mail-view actions menu and an action icon color. I want every call site here to use `getConfiguration()` and those purpose-named getters: `getBackIcon()`, `getMailViewActionsMenu()` and `getActionIconColor(false)`. Keeping the old accessor for the menu would leave the split in place. `getNavigationIconRes` is a generic icon, while the back icon is what a mail detail screen actually shows.

The menu flow itself stays as it is. It still clears the menu only while `isVisible()`, inflates the configured menu and then `mailview_additional_actions`, and tints every item icon that isn't null, still with `false` passed for the tint. I still need to confirm that the new getters exist with matching return types: a drawable res int, a menu res int and a color int. I also need to check whether other screens still call `getToolbarConfiguration()` before anyone removes it. A test should check that the inflated menu and the icon tint match what `getConfiguration()` reports, and that the navigation icon equals `getBackIcon()`.